In the point-modify dialog, three places read an icon's image file path into a throwaway local with a misspelled name, iconPathFileNmae, and then pass it straight on. The code should read the path directly where it is used, without the misspelled intermediate, so these spots are easier to read and grep. Behaviour must stay exactly the same.

In DialogPointModifyKobetu the icon path is fetched three times: once from the primitive's "PointIconInfoOne" parameter during setup, once from the layer's "PointIconInfo" parameter when the default icon is restored, and once inside the paint code before drawIconImage. Each time it goes into a local called iconPathFileNmae, which is misspelled, used exactly once, and then either handed to setIconPathFileName or to drawIconImage. The local adds nothing. It carries no null check or transformation, so inlining iconInfo.getIconImageFilePath() into the call keeps evaluation order and behaviour identical.

I could instead rename the local to iconPathFileName. But that name collides visually with the setter and with whatever field backs it, and a single-use variable is not worth keeping. So I inline it. The iconInfo locals stay, because the casts and the long getParameter chains read better on their own lines. The existing comment says PointIconInfoOne is dereferenced unchecked, and that stays true, since a missing entry still throws at the same call. Nothing outside these methods refers to the locals, so no other file needs editing. Any existing test of the dialog's icon path handling should keep passing unchanged.